Voice playback leaves things behind. If a voice file cannot be prepared, the media player is never freed. Stopping a player that has already finished never releases it. Once playback ends, the device stays in whatever audio mode and speakerphone state playback set, which upsets later calls and audio. Every player should be freed, and normal audio given back, when playback ends.

When `Player` starts, it sets the speakerphone for the chosen stream, creates a `MediaPlayer`, then calls `setDataSource`, `setAudioStreamType` and `prepare`. If one of those throws `IOException`, the player object is dropped without `release()`. In the stop path, `reset()` and `release()` sit inside the `isPlaying()` check. A player that has completed, or is not playing for any other reason, is therefore never released. Nothing in that path sets `audioManager` back either, so the mode that `onSensorChanged` chose and the speakerphone flag stay in force after playback.

I will wrap the setup calls so that an `IOException` releases the player and then rethrows. That way callers still see the error they see today. Only `stop()` stays behind the `isPlaying()` check; `reset()` and `release()` run every time. For the audio state, the stop path already has an `isSwitch` flag, which is probably set when the proximity sensor swaps the route. I must not undo the mode in that case, since the sensor handler has only just set it. So I reset to `MODE_NORMAL` with speakerphone off only when `isSwitch` is false.

The tests should check that every `MediaPlayer` created during the play, hold and cancel sequence ends in the END state. They should also check that after a proximity event followed by a stop, the mode is normal and the speakerphone is off.